When a comment image finishes uploading, the success callback of `CloudinaryUploader.signAndUpload` receives the image id and the whole upload response. Callers already know the id, and what they need is the uploaded image's width and height. The callback should deliver just those two values and accept a general-purpose handler rather than one tied to the response class.

Today `signAndUpload` signs the image id, runs the upload on another dispatcher and checks the result. If the response is successful and has a body, it calls `onUploaded(imageId, body)`. Otherwise it passes `response.message()` to `onError`, and any exception goes to `onError` as its message or string form. Handing back `imageId` tells the caller nothing new, and the typed `CloudinaryUploadResponse` parameter forces every caller to depend on that class just to read two fields. So on success I will pass `body.width` and `body.height`. I will also widen the callback to `(Any?, Any?) -> Any?` so the comment-creation code can probably pass a lambda type it already has, aliased there as `UploadCallback`, without an adapter. That also lets me drop the `CloudinaryUploadResponse` import and update the doc comment.

A tighter typed signature would read better. But it would need wrapping at the call site, and the error path already uses a loose `(String) -> Any?` style. The error branches and the exception handling stay exactly as they are. If the service omits the dimensions, the values go through as they come, possibly null, so callers should probably be checked for that. Tests should pin three things: a successful response calls `onUploaded` with the body's width and height, in that order; a failed response or a missing body calls `onError` with the response message; and a thrown exception reaches `onError`.